When the steel drill's output slot is full, or holds a different dust, the drill keeps running anyway. It burns energy and finishes cycles whose dust has nowhere to go. It should pause instead, using no energy and keeping its progress, until the slot can take the dust.

Right now SteelDrillOnTickUpdateProcedure passes only SteelDrillAbledDisplayConditionProcedure as the enable flag to IngotInfuserOnTickUpdateProcedure.progress. It looks at the deposit two blocks ahead only after a cycle completes. Nothing checks the output slot, so a full stack of gold dust doesn't stop the drill. Energy is drawn every tick and the cycle's dust is probably wasted. Skipping only the addItem call would not help, because energy and progress would still be consumed.

I'll work out the dust stack first, gold for either deep gold deposit and iron otherwise. Then I'll ask IngotInfuserAbledDisplayConditionProcedure.matchRecipe, with no inputs and that stack as output in slot 0, whether it fits. Its stack-merge logic already covers a full stack and a slot holding the other dust. The fit result is ANDed into the enable flag, and the same stack is what gets added. I still need to confirm that progress() holds its counter when disabled rather than resetting it. The test should fill slot 0 with 64 gold dust and preset CraftingProgress to 30. After 100 more ticks, energy should sit at 20000 - 100 * 10 and the progress should still read 30.